ApiServiceProvider builds its Retrofit instance with an RxJava call adapter that is reached through an import and factory call whose names are meaningless, so nobody reading it can tell which adapter is in use or how it is configured. The class also extends a raw Lambda while implementing Function0<ApiService>. Other Retrofit factories in the project are being moved onto the standard Retrofit RxJava 3 adapter. This provider should do the same: use the standard adapter, still scheduling on the io scheduler, and carry the right generic type.

Right now invoke() builds a Gson with AnnotationFieldNamer and gets an OkHttpClient from NetworkClient.instance.buildClient. It then chains a Retrofit.Builder with the client, ApiRepository.TAG as base URL, a call adapter from ooooOo_2.oO0oOo0O(Schedulers.io()), and a Gson converter. After that it adds ArticleModel as a second call adapter factory and builds. The io-scheduler argument makes it clear the unclear helper is an RxJava call adapter factory with a default subscribe scheduler. That matches what RxJava3CallAdapterFactory.createWithScheduler does, and the Schedulers import is already the rxjava3 one.

The other factories (RetrofitFactory, WeatherRetrofitFactory) are switching their adapters to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). I'll make the same switch here so every provider reads the same way, rather than keeping or wrapping the unclear helper. I'll also change the superclass to Lambda<ApiService>, which lines up with Function0<ApiService>, in the same spirit as ViewModelCreator elsewhere. The ooooOo_2 import goes away. I'll leave the rest of the builder alone, including its order. Retrofit checks call adapter factories in the order they were added, so the Rx adapter still comes before ArticleModel. That ordering is worth keeping.

Once every caller has moved, the old helper may have no users left, and that needs a look. The retrofit adapter-rxjava3 dependency also has to be on the classpath. A test should check that an Observable-returning ApiService method subscribes on an io thread. It should also confirm that types ArticleModel handles still resolve through ArticleModel.